The holiday calendar's bottom-sheet and visibility code compares and sets raw integers such as 3, 4, 5, 0 and 8. Readers have to remember what each number means. Replace these with the named framework states so the behaviour is readable and harder to get wrong, without changing what the screen does.

In the bottom-sheet toggle listener, onClick checks whether detailBottomSheet.getState() equals 3. If it does, it sets the peek height to 0 and calls setState(4). The comment explains this only in terms of the number 3. The numbers are BottomSheetBehavior's expanded and collapsed constants, so the code works. It just hides intent. The same pattern runs through the FAB click listener, both sheet callbacks and the app-bar offset listener. The sheet callbacks and the app-bar offset listener also pass 0 and 8 to setVisibility where View.VISIBLE and View.GONE are meant.

I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED here and import BottomSheetBehavior. I'll also reword the comment to say "expanded" instead of 3. The constants resolve to the same values, so behaviour must not change. Any existing test of the toggle should still pass: it collapses the sheet with peek height 0 only when the sheet is expanded, and ignores clicks in every other state. The sibling classes get the same treatment so no bare state numbers remain.